Motif detection misses the last window of the interval sequence, so a motif that ends exactly at the end of the piece is never found. The length and variation settings are also shared across all detector instances, so configuring one changes the others. Both should be fixed.

In MotifDetection the outer loop goes from MAX_MOTIF_LENGTH down to MIN_MOTIF_LENGTH, and the inner loop runs i while i < intervals.size()-size. The last valid start index is intervals.size()-size, and the strict comparison skips it. A piece whose interval list is exactly as long as a motif size then produces no window of that size at all. Changing the bound to <= covers every start index. The window still ends at i+size-1 ≤ intervals.size()-1, so intervals.get(i+j) stays in range. A test should check that the final window is found and that a list shorter than the size still gives nothing.

MIN_MOTIF_LENGTH, MAX_MOTIF_LENGTH, ALLOWED_INTERVAL_VARIATION and MAX_MOTIF_EXTENSION are private static, so every instance shares them. I'm making them instance fields, along with RhythmicMotifDetectorHanson's MAX_MOTIF_EXTENSION, which is also private static. Any static access to these fields, and any place that sets them, still needs a look so it goes through an instance.